The instrumented test classes each carry their own private copies of the same small helpers: reading the action bar title, finding the current screen fragment, opening the main activity on a match or favourite intent, and listing item names or match numbers. The copies differ slightly: one sorts, one formats by hand, and one takes no argument. Some files also keep imports they no longer use. The launch tests should drive the main screen through the same shared helpers as the other screen tests, so that each helper has one definition and one behaviour. This keeps future test changes in one place.

LaunchTest extends AppTestBase directly and defines three private helpers of its own. open(Intent) builds MainActivity with the intent and settles. title(MainActivity) reads the support action bar title. current(MainActivity) looks up the fragment tagged "currentFragment". MainScreenTestBase already has a screen() that does the same lookup against its protected main field, and a no-argument title() that wraps the title in String.valueOf. ScreenTestBase can already open a match by number through its own start(Intent). Elsewhere, AlarmsTest and DataLoadTest each define a private numbers(List<Match>), and ListRulesTest and DataLoadTest each define a private names. So the same idea lives in several places with small differences.

My plan is to move LaunchTest onto MainScreenTestBase and to rebase MainScreenTestBase onto ScreenTestBase, so one hierarchy holds all the screen helpers. I'm dropping the no-argument title() in favour of a title(MainActivity) that both families can call. The StartScreen, Sponsor, Nearby and Drawer tests then call title(main). I'm making ScreenTestBase.start protected so subclasses can reach it. LaunchTest then uses openMatch("HP1-04") and an open(id, type) for the favourite case, instead of assembling the intents itself. I still need to check that open(101, 2) resolves to a ScreenTestBase helper that sends NAVIGATE_TO_FAVORIET with "ID" and "TYPE", as the old code did. One difference: start calls loadData() before building the activity, and the old private open did not. That matters after the test asserts DataManager.instance is null. Reloading the fixture should be harmless, but I want the team title and the HP1-04 home team to still match.

Using screen() means LaunchTest has to keep the inherited main field current, because screen() reads that field and takes no activity argument. So each test assigns main right after setup or open. The part most likely to go wrong is the recreate path. The old code called controller.get() again each time. Now I must take controller.recreate().get() into main, or screen() and onBackPressed would act on the destroyed instance. The back-history test should also assign the inherited controller field rather than a local variable, so the base class sees it.

For the list helpers, I'm putting names(List<?>) and numbers(List<Match>) in AppTestBase, both keeping the input order. numbers returns List.toString, which matches the "[A, B]" format AlarmsTest built by hand for non-empty lists. The hand-built version returned just "]" for an empty list, so any assertion expecting that would now see "[]". I need to check the DataLoadTest callers of numbers, because its copy went through a TreeSet and so always sorted. The shared one doesn't sort, and expected strings that relied on sorting may need reordering. DataLoadTest's names used Club.getName(), while the shared one uses toString(). I should confirm that Club.toString returns the name, otherwise those expectations change.

Several imports become unused and should go. In LaunchTest these are assertNotNull and the support Fragment. Elsewhere they are Collections in ListRulesTest, Club in DataLoadTest, and a stray assertFalse import in another test file.

The tests themselves stay as they were. The main shell still shows "VolleyInfo", nine drawer rows and a StartFragment, and still broadcasts the widget update. The match intent still lands on MatchFragment with "Volley Genk A". The favourite still opens TeamFragment for 101, titled "Vc Hasselt A". Back history still survives a stop/restart and a recreate. These are the checks that prove the consolidation kept behaviour. The AlarmsTest and DataLoadTest number assertions pin down the ordering change.